On the pending-delivery and to-transport tabs, ticking an order and then getting a refreshed list breaks the selection. If the new list has the orders in a different order, the tick lands on whatever order now sits at the old row position, not the one the user chose. If the new list is shorter than the old position, the refresh crashes. Ticked orders should stay ticked, and only those, whatever order or length the refreshed list has. This matters because a wrong tick can mean the wrong order gets delivered or shipped.

Both PendingDeliveryAdapter and ToTransportAdapter keep a SparseIntArray, sparseInt, of checked adapter positions. Each position is stored as both key and value. Today refreshData swaps in the new list and then walks sparseInt, calling setChecked(true) on mData.get at each stored value. So the selection follows indices. A reordered list re-ticks whichever order now sits at the old index. A list shorter than any stored index throws from get. The comments on both adapters even state the precondition that every stored position must still be valid.

The Order objects already carry their own checked flag, which the row check box sets. So the flag travels with the order into any new list that reuses the same instances. Making the flag the source of truth is the smaller fix. In refreshData I clear sparseInt, scan the new mData, and append (i, i) for every order whose isChecked is true. The alternative the code hints at is remapping the old positions through the old list to find where each order went. That needs keeping the old list around and identity lookups, and the per-order flag makes it unnecessary. sparseInt stays in the same key-and-value shape, so whatever else reads it probably keeps working. I still need to check that nothing expects stale positions.

Edge cases follow directly. An empty list yields an empty sparseInt. Orders that were unchecked stay unchecked. Orders absent from the new list simply drop out of the selection. Fresh Order instances built from a new fetch would lose their ticks. That is probably acceptable, but I should keep it in mind. The comments on the field and method in both adapters need rewording to describe the new behaviour.

The test ticks the second row on each tab, then reaches in by reflection for mData and refreshData. It refreshes with the first two orders swapped and asserts ticks of true, false. It then refreshes with only the ticked order and asserts a single true. The second step is what used to throw, so it pins down both the reordering and the shrinking cases.